The brand tab's tests cover a news item opening its detail page, but nothing covers what happens in download mode. After the "download all" control is pressed, tapping a news item should queue it for offline reading rather than open it. The label should change from "下载" to "下载中", a download record should be saved for that item, and no page should open. Without a test, a regression here would go unnoticed.

The brand tab already has tests that tap a news item and check the intent that opens NewsDetailActivity, including its id and the INFO extra. Nothing yet covers the other branch: pressing rel_download_all in TabBrandFragment puts the list into download mode, and a tap should then save the item instead of opening it. I want a test that pins that behaviour from the user's side. It should start the brand tab, turn on download mode through the real click on rel_download_all, take the same news item the existing helpers reach with newsItem(brand, 1, 0), and read its tv_status text before and after the tap.

There are three assertions that matter. The label goes from "下载" to "下载中". A download record now exists, which I check through InformationDao.findInformationDownloadStatusById for id 801; that is probably the id of this item, and I still need to confirm it against the fixture data. And nextStarted() returns null, so no activity was launched. Checking the DAO and not only the label matters, because a label change alone could hide a missing save. Checking that nothing was started guards against the tap still falling through to the detail page. The test needs imports for assertNotNull, assertNull and InformationDao.